The edit-waybill and search-waybills screens each have spinner selection listeners named only "first" and "second", and the two sets differ by a single "ed". It is hard to tell which screen and which spinner (region or letter) each one serves, which invites wiring mistakes. Names should say this plainly, with behaviour unchanged.

Right now initListeners in EditWaybillActivity attaches FirstSpinnerSelectListener to regionSpinner and SecondSpinnerSelectListener to letterSpinner. The first stores the picked regionList entry in waybillNoHead. The second stores the picked letterList entry in waybillNoMiddle. SearchWaybillsActivity uses FirstSpinnerSelectedListener and SecondSpinnerSelectedListener, which write regionCode and letterCode. Their names are almost the same as the edit-screen ones. "First" and "second" say nothing about the field they fill, and the bare arg2 parameter hides that it is the position. I will rename all four after their screen and spinner. I will also rename arg2 to position where it still appears. I am choosing clear names over merging the classes, because they take different activity types and write different fields.

Behaviour must stay exactly the same. A position not below the list size leaves the previous value in place. On the edit screen, a null letterList is skipped. The edit listeners still catch and log a NullPointerException. On the search screen, regionSpinner must still set regionCode and letterSpinner must still set letterCode. When I swap class names there, the bodies and doc comments have to swap too. Tests should check each of these mappings, the out-of-range case and the null-letterList case. Any other references to the old names still need a look.